The crash-monitor ordering test is flaky when it runs after tests that write trace files. Work those earlier tests leave on the main looper can fire during this test's window and disturb it. The test should pass regardless of what ran before it.

The test swaps in its own default uncaught-exception handler and restores the previous one in a finally block. It then asserts the exact sequence of recorded calls: first boom, second boom, previous boom, second again, previous again. A new trace test writes its files through pool tasks of one group, and the main looper refills that group. So handlers left behind by trace work in earlier tests can still be pending when this test runs. That leftover work is what makes the result depend on test order.

I plan to call MainLooper.settle() after the handler is restored and before the assertion, so pending trace flushes drain through the pool first. That means the method has to declare throws Exception. The trace test's own tearDown settles too, but settling here as well keeps this test stable whatever order the runner picks. The assertion stays exact, so any call arriving out of order still fails the test.